On the alarm duration tab, turning the limit switch on or off does not stick. The fragment's remembered state does not follow the switch. The duration label also does not show the formatted duration. The tab should remember the chosen state and show the duration text correctly.

In `setDurationEnabled`, the code updates the switch, the label colours and the duration text, and then notifies the listener. It never writes the new value into the `noLimit` field. Any other code that reads `noLimit` probably sees a stale value, for example when saving or restoring the fragment. From the doc comment, `true` dims the controls, which probably means "no limit". So I will assign `shouldLimit` to `noLimit` at the top of the method. That has to come before the `onOffSwitch` update, because that update can fire the switch listener and run this method again with the same value. Assigning twice with the same value does no harm.

The second problem is that `formatDuration(duration)` is passed into `SkinResources.getString`. That call probably expects a resource key, not text that is already formatted. I will pass the formatted string straight to `setText`. A test should pin down that toggling updates `noLimit`, and that `durationText` shows exactly the output of `formatDuration`.